When a push notification carries a content download path, the notification message screen never shows that content. The server sends the path relative to the service base, but it is checked as if it were a full URL, so it is always rejected. Valid attached content should appear.

In NotificationMessageScreen, CONTENT_DOWNLOAD_URL is read from the extras. It is accepted only if it is non-null, not the literal "null", non-empty, and URLUtil.isValidUrl(contentURL) passes. The download in addContentToScreen treats this value as a path under the server base, as the comment I'm adding says. A bare path such as a relative segment has no scheme, so isValidUrl returns false. The content block is therefore silently skipped for every real message. The fix is to validate the same string the download will request, XmwcsConstant.SERVICE_URL_BASE_CONTEXT plus contentURL. I keep passing the raw path to addContentToScreen, because that method already adds the base. Prefixing it there too would double the base.

The null and "null" guards stay as they are, and they come before the concatenation. One edge case: if the server ever sends an absolute URL, the concatenation produces nonsense. I should probably check that the payloads really are always relative. A test should deliver a push with a relative CONTENT_DOWNLOAD_URL, open the screen, and assert that the content view is added. It should also send "null" and an empty value and assert that nothing is added.